The UI tests each carry their own copy of the same small helpers: laying the activity window out at phone size, collecting the texts a view shows, and finding a row by its text. The copies have drifted apart. Some trim the text and some don't. Some skip empty texts and some don't. Some check only a view's own visibility, others the whole branch. A test can therefore pass or fail depending on which copy it uses. I want one shared behaviour for these steps across the home, main tabs and TV program tests and the start-app runner, so they all agree on what "on screen" means.

In this home test, `layout` measures the decor view at 1080 by 2340 exactly and lays it out, then uses reflection on `mAttachInfo` to advance a frame's time so view animations move. `tapRow` walks each child of the RecyclerView with a private `find` that matches a trimmed TextView text but ignores visibility. `texts` collects trimmed, non-empty text only from views whose whole branch is visible. The main tabs test has an almost identical `texts` that does not trim. The TV program test's version keeps empty texts and checks visibility only on the TextView itself. `StartApp` has its own width and height `layout`. Every one of these copies could decide differently what counts as shown.

I'll keep one shared helper class in the test sources with a `layout(Activity)` and a `texts(View)`, and point every caller at it. In `HomeTest.layout` only the measure-and-layout step moves out. The frame-time reflection stays here, because only the pager tests need animations to advance. `tapRow` can then ask whether the row's texts contain the wanted string, and both `find` and the local `texts`/`collect` pair go away. I prefer this to fixing each copy in place, because that would simply let them drift again.

The edge cases come from the differences between the copies. `tapRow` now goes through `texts`, so a row whose matching TextView sits in a hidden branch no longer counts. Before, `find` ignored visibility, and I think that is the more honest rule. The old home version trimmed text, so I need to check whether the shared `texts` also trims. If it does not, any home assertion that relied on trimmed text, including row text passed to `tapRow`, could break. The TV program test takes the last entry of a row's texts as its title. Dropping empty or hidden-parent texts could shift which entry that is, so that needs checking too. `StartApp` loses its custom size and uses the same phone size.

Since these are tests, the existing home, main tabs and TV program tests should keep passing unchanged against the shared helpers. That would confirm that tapping a row by its title, reading list titles and the pager scroll after `layout` all behave as before.